Several RTC test classes each carry their own copy of the same helpers: a video view subclass that records what the library does to it, and a throwaway message content sent with attribute changes. One copy counts frames and mirror settings, another only records whether rendering is allowed, and the iOS-style API tests use yet another view and message type. A shared base class already exists. Tests in any package should be able to use one view that records frames, mirror settings and render permission together, plus one attribute-change message, so the copies stop drifting apart.

Today LocalMediaTest defines a package-private RecordingView that extends RongRTCVideoView and records renderFrame calls in an AtomicInteger and setMirror values in a list. RemoteEventsTest defines a class with the same name that records only setAllowRenderer values, and its constructor takes an Activity. AttributesTest has a public static Note message content tagged "RCTest:note" that encodes to "{}". IosApiTest, which sits in a different package but extends RtcTestBase, passes its own View and Notice types to setVideoRender and the attribute calls. Every one of these is a subclass of RtcTestBase, so the base class is the obvious place for a single copy.

I am merging the two RecordingView variants into one public static nested class in RtcTestBase that overrides all three methods (renderFrame, setMirror, setAllowRenderer) and keeps public frames, mirrors and allowed fields. Each override records the value and then calls super, so the view still behaves like a normal RongRTCVideoView. The constructor takes a Context, not an Activity, which covers both the Activity that RemoteEventsTest passes and the Application that IosApiTest passes. The class and its fields and constructor have to be public, because IosApiTest lives outside the base class's package; package-private copies would not reach it.

Note moves into the base class as a public static MessageContent with encode returning "{}", describeContents returning 0 and an empty writeToParcel. I am giving it the tag "Test:Note". Its tag probably only needs to be set, not match any particular value, but I should check that no test compares the message's object name against the old "RCTest:note" string.

After that the duplicates come out of LocalMediaTest, RemoteEventsTest and AttributesTest, along with imports that go unused there: Parcel, MessageTag, MessageContent, StandardCharsets, AtomicInteger, RongRTCVideoView and CopyOnWriteArrayList in the relevant files. IosApiTest switches to RecordingView and Note and drops the imports it no longer needs. The base class gains imports for Context, Parcel, VideoRenderer, RongRTCVideoView, MessageTag, MessageContent and AtomicInteger. No test assertion changes. The existing local-media, remote-event, attribute and iOS API tests must still pass with the shared helpers, and that is the check.